In BaseFragment's colourStringAll, the three pieces of the input string are held in locals named str1, str2 and str3. That makes the method hard to follow. They should be named for what they hold, with no change to the coloured HTML that is returned.

colourStringAll splits its input at the first "除" and the first "外". The text before "除" goes in grey (#888888). The span from "除" through "外" inclusive goes in red (#FF0000). Everything after "外" goes in grey again. The result is passed through Html.fromHtml. Today the three substrings are called str1, str2 and str3, which sit poorly next to the parameter str, so a reader has to lean on the Chinese comments to know which part is which. I'll rename them to before, between and after, which matches the comments and the order they appear in the markup.

This is a rename only. The substring bounds, the colours and the space before the last font tag all stay exactly as they are. The existing edge cases carry over unchanged. If "除" is missing, substring throws, and if "外" is missing or comes before "除", substring throws unless "除" sits right after "外" (or at index 0 when "外" is missing), and I'm not handling that here. These are local variables, so no caller is affected. Any test should confirm the produced HTML matches the current output for a typical input.